The gift preview SVGA callback is written against unclear short names (fo.i_2.c_2, fo.o_2, fo.d_2, methods a and b) rather than the svgaplayer library's own API. This makes the class hard to read and keeps it out of step with callers that are moving to SVGAParser. It should implement the library's real parse-completion callback. Behaviour stays as it is: on success the animation plays in the gift icon view, and on failure the static icon shows.

Right now GiftSvgaCallback implements fo.i_2.c_2. Its a() logs a decode error and calls popup.loadIcon with the gift's icon. Its b(fo.o_2) finds the SVGAImageView with id gift_icon, sets a new fo.d_2 drawable built from the video item, and calls b() to start playback. The names say nothing about their role. GiftDialog is switching to SVGAParser.d.decodeFromInputStream and passing GiftSvgaCallback, and VehiclePlayHelper is making the same switch. So this callback needs to match the type SVGAParser expects. Otherwise the callers and the callback disagree on the interface.

I'll make the class implement SVGAParser.ParseCompletion, rename a to onError and b to onComplete, and take an SVGAVideoEntity wrapped in an SVGADrawable. The bodies stay the same: the same log text, the same icon fallback, the same Intrinsics.g null check, and the same svgaView.b() start call. I'm not renaming that method here because it belongs to SVGAImageView itself. VehicleVideoCallback probably needs the same interface change, and that still needs a look. A test should check that onError loads the static icon and that onComplete sets an SVGADrawable on the gift_icon view and starts it.